Two helper names mislead readers. The JPush helper that sets and records the push alias is called as if it set tags. The base-activity method that returns the Android ID is named like a second device-ID variant. Both should be named for what they do. Behaviour must not change.

In WebViewActivity, SetPushAlias calls TagAliasOperatorHelper.getInstance().setJpushTags. That method calls JPushInterface.setAlias and stores the alias in shared preferences, so it never touches tags. In loadUrl, the driverId header comes from getDeviceId_2 in BaseActivity. That method returns Settings.Secure.ANDROID_ID, or an empty string when the value is null. Neither name says what the method actually does. I rename them to setJpushAlias and getAndroidId.

I am renaming rather than adding wrappers, because the bodies are already correct and leaving both names in place would keep the confusion. I leave the bodies alone, including the null-to-empty fallback and the sequence increment. Every other caller of either old name has to be updated, and the project still needs a search to find them. Nothing in behaviour changes. The driverId header and the alias guard, which checks for a non-empty alias and appkey and a value that differs from getPushAlias, stay the same. A compile, plus a check that the header value and the stored alias are unchanged, is enough.